DateSelectorFragment loses its date selector when it saves its state. In onCreate it reads the selector from the bundle and checks that it is there, but in onSaveInstanceState it writes null for that key. After the fragment is recreated, for example on rotation or process restore, the non-null check fails on reading. The selector should survive recreation the same way the theme and calendar constraints do.

Right now onCreate pulls "DATE_SELECTOR_KEY" out of either the saved bundle or the arguments and passes it through Objects.requireNonNull, but then throws the result away. onSaveInstanceState writes "THEME_RES_ID_KEY" and "CALENDAR_CONSTRAINTS_KEY" from fields, but it puts null under "DATE_SELECTOR_KEY". The comment there says the keys must match the ones read in onCreate, and they do; the value is what is wrong. On a fresh start the arguments carry the selector, so nothing breaks. On any restore, though, bundle2 is the saved state, getParcelable returns null, and requireNonNull throws.

The fix is to keep the value in a field, the same way themeResId and calendarConstraints are kept, and write that field back on save. I type it as a plain Parcelable because that is all the bundle round trip needs. Nothing else in the class seems to use the selector yet, so a more specific type buys nothing. The requireNonNull check stays, and it now guards the stored value too. A test should recreate the fragment from its saved state and check two things: no exception is thrown, and the restored bundle holds the same selector that the arguments supplied.